Some comments that explain the share-action message codes run well past the usual line width. One sits next to the deleteShareShips call in the share-friends search screen, and others are in the related share classes. They are awkward to read in editors and reviews, so they should be rewrapped to fit without changing what they say.

In the share-friends search activity, the comment above the deleteShared.deleteShareShips call says the outcome comes back through resultHandler, and that SHARE_ACTION_DELETE_SHARE_SHIPS_SUCCESS removes every entry whose shared user id matches. Its first line runs long because the words "removes every" follow the constant name at the end of it. This is purely a formatting problem, and the code's behaviour is fine. I move the "removes every entry…" clause onto the second line so the first line ends at the constant name. The wording stays exactly as it is, because the comment is accurate and I don't want to mix a content edit into a layout fix.

The same kind of overlong comment shows up in ActionShareHandler.handleMessage and in several places in ActionShare, so I rewrap those to match for consistency. Nothing executable changes and there is no behaviour for a test to pin down. The only checks are that the code still compiles and that each comment reads the same as before.